The launcher code carries redundant noise that static analysis flags. This includes toString() calls on values that are already strings, casts to types that are already returned, raw List/Iterator types, and unused getItem locals in adapters. It should be cleaned up across the activities and fragments without changing behaviour, so that warnings reflect real problems.

In VideoFragment, the writer loop calls total.get(i).toString() before writing each line. ReplaceActivity makes the same kind of edit to datalist.get(i), which suggests these lists already hold strings. If total is typed as a list of String, the toString() call is a no-op, and dropping it leaves the written content unchanged. I still need to confirm the declared type of total before removing the call. If it were a raw or Object list, bw.write(total.get(i)) would not compile. The step comment near loadShortcutList has a leftover "第二步骤" prefix that no longer reads as part of a sequence, so I simplify it.

This is a pure warning sweep, so I apply the same pattern everywhere rather than reworking logic. Across the other files that means generic ResolveInfo lists and iterators, the diamond on ArrayList, no cast on loadIcon, and deletion of unused getItem locals. In ReplaceActivity, dropping toString() on e.getMessage() also avoids calling a method on a possibly null message. A test should pin down that the shortcut file contents stay byte-identical after saving.